The home action style-three binder, like several other binders and view holders, no longer compiles against the current shared view and formatting helpers. Those helpers changed their calling forms: some named parameters are different, and some helpers moved between extension and plain-function style. The affected screens are the action grid, the image placeholder and the countdown row background. Every call site needs to match the helpers' current signatures so the module builds again. What each screen shows and does must stay exactly the same, including column count, spacing, placeholder image, countdown colours and item click handling.

In the style-three binder, the grid is filled through setActionItemData with named arguments hSpace, vSpace, columnNum, itemDatas and function. The image loader gets placeholderRes. The countdown row colour is set by calling resetBgColor as an extension on the SleLinearLayout found at ll_count_down_type. The helpers now probably expose different forms. The grid wrapper names its arguments rightMargin, bottomMargin, perRow, data and onItemClick. The image call takes placeholder. resetBgColor is a plain function that takes the view as its first argument, and the style-four binder already calls it that way. The other binders and holders hit the same mismatch. hexColor becomes an extension, formatTime a plain function, showMoney and showMoneyWithZero take d, priceFormat and clipboard become extensions, and getUIData() becomes a uiData property.

I want to touch only the calling forms and keep every value and every piece of logic. That means 12f and 8f dip spacing, two per row, the 8f corner radius, ic_home_style2 as placeholder, and the #FEA92E fallback for an unparseable started colour. itemClick still runs through the cast to ActionStyleItem. Adding wrappers or overloads that keep the old names alive would also compile. But it would leave two spellings of each helper in the codebase, and other modules already move to the new ones. So I update the callers instead.

The argument mapping needs care. hSpace becomes rightMargin and vSpace becomes bottomMargin. I should check that the wrapper still applies these as gaps between items, so no margin is added on the last column or last row. For resetBgColor, the view comes first and the colour second, in both the status-3 branch and the started branch. Further call sites outside this file probably need the same edits. A build of the whole module will find them. A layout check should confirm two columns with the same gaps, the placeholder still appearing, and the countdown background taking startingBtnColor or startedBtnColor. A click on any grid item should still reach itemClick.